The view binding classes for the ticket screens, including the ticket summary binding and the button bar, radio button, item label, button recycler and zoomable ticket bindings, take their layout and view ids from a separate AppResources holder instead of the project's standard generated resource class. That extra indirection can drift from the real layout files and is inconsistent with how Android code normally refers to resources. I want every binding to use the standard resource ids directly, and inflating, binding and missing-view reporting should behave exactly as they do today.

Right now `TicketSummaryBinding3.bind` first casts `rootView` to `ConstraintLayout`. It then looks up each child in a fixed order through `ViewBindings.findChildViewById`: header layout, icon, logo, footer, title, subtitle, price, date, time, divider and separator. After each lookup it checks for null and hands the current `viewId` to `bind$missingId`. `inflate` reads its layout id, inflates the view without attaching it, and attaches it to the parent only when the flag asks for it. Every one of these ids comes from `AppResources.ViewIds` or `AppResources.LayoutIds` and not from the generated resource class.

Nothing is wrong with the control flow. The issue is where the ids come from. A holder that exists beside the generated resources is one more thing that has to stay in step with the layout XML. If it falls behind, a binding could search for an id the layout doesn't contain and fail in `bind$missingId` even though the view is present. Using `R.id.*` and `R.layout.*` from `com.zaldenia.ticket.R` ties the bindings straight to the resources the build produces. It also matches how binding code normally looks.

I could keep `AppResources` and have it forward to `R`, and that would leave the binding classes untouched. But that keeps the indirection I want to remove and adds nothing. So each binding will reference the generated class directly. The import switches from `AppResources` to `R`, and every `viewId` and `layoutId` assignment switches to the matching `R.id` or `R.layout` field with the same name. The names seem to line up one to one, such as `ticket_summary_header_layout` or `button_bar_primary_button`. I still need to confirm that each one exists in the generated class, because a missing name will fail the build rather than fail at runtime, which is the better way to find out.

The behaviour has to stay identical, and the details matter. The cast still happens before any lookup, so a root of the wrong type still throws `ClassCastException` even when ids are also missing. The lookup order stays the same, so `viewId` still holds the id of the first view that is missing, and that is the id reported. `findChildViewById` still starts at the root's children, so an id that exists only on the root is still not found. `inflate` still passes `false` to the inflater and then attaches on its own. Only the integer values could be different, and they now come from the build's own resources.

The same substitution applies to `RadioButtonBinding`, `ButtonBarBinding`, `ItemLabelBinding`, `ButtonRecyclerBinding`, `ZoomableTicketBinding` and the other binding classes that import `AppResources`. Some of these nest their lookups instead of returning early, and that structure stays as it is. Afterwards I need to search the project for any other users of `AppResources`. If none are left, it can probably be deleted. If some remain, they need the same treatment or a reason to keep the holder.

For tests, I want to inflate the ticket summary layout through `inflate` and confirm that every field is non-null and that the root is the layout's `ConstraintLayout`. With `attachToParent` set to true, the root should end up as a child of the parent. If I remove one child view, for example the price text, `bind` should fail, and the failure should name that resource through the `R.id` value. A root that isn't a `ConstraintLayout` should still throw `ClassCastException`. Running these checks against one or two of the other bindings would confirm they were converted the same way.